The plain-text template importer, ImportadorPlantillaTxt, has built up dead code that makes it harder to read and fills IDE and compiler output with warnings. Its loops keep counters that are incremented and never read. It declares flags and line-separator strings that nothing uses. It creates a `File` object and throws it away, and several `close()` calls end with a doubled semicolon. I want this class cleaned up like the other importers being tidied alongside it. Import, logging, file-moving and saving behaviour must stay exactly as it is. The point is to reduce noise so that real problems stand out.

In the method that loops over pending files, `vapor` is incremented once per file and `cuantosson` is set to `archivos.length`, but neither value is ever read. The final "Proceso terminado" log block builds `separador` and does not use it, since that message is written with no line separator. In `procesarHojaVirtual`, the method calls `new File(fichero)` before its `try` block and discards the result. It also declares `nlin`, `suma` and `nuevo`. Within this method `nuevo` is only ever set to true, never tested. I want to remove `nlin` and `suma` too, but I still need to confirm that nothing further down the method reads them before I do. The log writers also have `buf2.close();;`, a harmless but sloppy empty statement.

I'm making a removal-only cleanup, not a refactor, because the other importers are getting the same treatment. These include the old Excel template importer, ImportadorDiario and ImportadorPlanContable, and keeping the classes consistent matters more than restructuring any one of them. I also thought about folding the repeated open/write/close logging blocks into a helper. That would change far more lines and make the cleanup harder to review, so I'm leaving it alone. At the end of the per-line processing method, the temporary `grab` becomes a direct `return grabar();`, which is equivalent.

Each removal needs care about side effects. `new File(...)` does no I/O by itself, so dropping it cannot change behaviour; the `FileReader` still opens the same path. The `separador` variables that are actually used in the "Error en fichero" and "Error en fila" messages must stay. Only the unused one in the final block goes. The `renameTo` into `rutaFicherosEstaErrores` stays as it is, and so do the empty catch blocks, even though they swallow errors. Changing that would be a behaviour change outside this task's scope.

Since behaviour is meant to stay identical, a test should check observable results. Importing a valid text file should give the same saved apuntes as before. A file that triggers an error should land in the errors folder with an "Error en fichero" entry in LogProceso.txt. The log should still end with "Proceso terminado". The class should also compile without the unused-variable warnings.